The package-state constants in the dynasty fragment have names that contradict what they mean. The "downloading" state is called free, "paused" is called media, "installed" is called online, "needs an upgrade" is called premium, and "not downloaded" is called local. The code works, but anyone reading the author-package check has to trace every value back to the state function to follow it, and it is easy to wire a new branch to the wrong state. The names should describe the real download states, with behaviour and numeric values unchanged. The package states in the detail activity have the same problem.

`getDataState` decides the state of a data package through `FontDownloadChecker`, and the first match wins. Downloading gives `TYPE_FREE` (2). Paused gives `TYPE_MEDIA` (5). An installed package gives `TYPE_PREMIUM` (6) if it needs an upgrade and `TYPE_ONLINE` (4) otherwise. If none of those match, the offline check gives `TYPE_OFFLINE` (3), and anything left is `TYPE_LOCAL` (1). `checkDataPackage` then fetches authors for premium and online, and offers a download dialog for local. None of these names says what the state is; they look like leftovers from some unrelated pricing or content scheme. The javadoc comments repeat the misleading names, so they mislead too.

I will rename each constant after the condition that produces it: `TYPE_DOWNLOADING`, `TYPE_PAUSED`, `TYPE_INSTALLED`, `TYPE_UPGRADE_REQUIRED` and `TYPE_NOT_DOWNLOADED`. `TYPE_NONE` and `TYPE_OFFLINE` already fit and stay as they are. I keep every numeric value, so the mapping from checker result to integer is exactly what it is today. If any of these ints leak out through logging or comparisons I haven't checked, they still mean the same thing.

I considered switching to an enum or sharing one set of constants with the detail activity. Both would change types or cross-file dependencies for what is meant to be a readability fix. Keeping the private int constants and the current structure keeps the change purely mechanical. The detail activity has its own private `PACKAGE_STATE_*` constants, mislabelled in a different way: `PREVIEW` for downloading, `DOWNLOADING` for paused, `UPDATABLE` for installed, and `INSTALLED` at value 3, which is probably returned for the offline case. I'll rename those with the same vocabulary and the same values, 1 through 6, so both files read the same. Every comparison in its click handlers and in `getPackageState` has to follow the renames. Its javadoc also needs the words updatable and installed corrected.

The check order in `getDataState` matters, and the rename must not touch it. Downloading and paused take precedence over installed. Upgrade-required is only considered inside the installed branch. The offline check, which is the only call needing `getActivity()`, runs only when the earlier checks fail. `TYPE_NONE` is still never returned. I'll rewrite the two doc comments in the new terms while keeping those points.

Behaviour is meant to stay identical, so a test should pin the mapping. Stub each `FontDownloadChecker` condition in turn and assert which state comes back, including the overlapping cases: a package that is downloading and installed should give the downloading state, and one that is paused and installed should give the paused state. It should also check that `checkDataPackage` fetches authors only for the upgrade-required and installed states, shows the download dialog only for not-downloaded, and otherwise shows the downloading toast.